Many activities define a method called applyStatusBarColor that has nothing to do with the status bar. In MessagesActivity it actually decides whether to add information-collection prompts after messages load. The misleading name invites misuse and confusion. Each method should have a name that says what it really does.

In MessagesActivity, applyStatusBarColor runs after onMessagesLoaded clears the adapter and adds the fresh messages. It skips its work while a consumer request is already running. Otherwise it may start a connection whose handleConsumer stores the consumer and calls the method again, and the prompts get added on top of the list. None of this touches the status bar. Other activities reuse the same name for unrelated work: verifying a code, submitting a phone number, refreshing passes, setting up views, picking a contact. Two of their comments even say "despite its name." I'm renaming each to its real job, and here checkInformationCollection fits.

I'm renaming rather than adding comments because the comments are workarounds for a bad name. I'll rename the method together with both call sites, the one in onMessagesLoaded and the recursive call in handleConsumer, and update the comment that names the method. The method stays final because inner classes call it. Behaviour does not change, so a test should only confirm that the prompts still appear after messages reload.